The service provider classes, such as InitializeStateLoadCacheProvider, extend the Kotlin compiler's internal Lambda base class and also implement Function0. They carry a ClassName suppression that serves no purpose. They should be plain Function0 implementations that depend only on public Kotlin API, with the same behaviour as before.

Right now InitializeStateLoadCacheProvider takes a ServicesRegistry and extends kotlin.jvm.internal.Lambda with arity 0. It also implements Function0<InitializeStateLoadCache>, and its invoke resolves the dispatchers registered under the empty name. The Lambda superclass adds nothing that invoke uses. It only ties the class to an internal runtime type that code is not meant to extend. The @Suppress("ClassName") is leftover noise as well. Implementing Function0 alone keeps the contract that callers rely on, which is calling invoke() to get the state.

The same pattern repeats in the other providers, for example the InitializeState* ones, the store ones, AndroidWebViewClientProvider and AndroidAttributionProvider. I'll change them all the same way and drop the unused Lambda import each time. Nothing should depend on these objects being Lambda instances, but a quick search for Lambda-typed checks or its arity accessor is worth doing. A test should pin down two things. invoke() still builds the state from the registered ISDKDispatchers, and a wrongly typed registration still fails at the cast with ClassCastException.